SearchFragment's pager builds its pages on the activity's fragment manager and the activity's lifecycle. The pages are really the fragment's own children, so they should belong to the fragment and follow its view lifecycle. The search and favorites tests that find MapFragment and ListOfListingsFragment must keep working afterwards.

Right now SearchFragment gives AddOccupantsPagerAdapter the activity's supportFragmentManager and the activity's lifecycle. That ties the pages to the activity rather than to the fragment that hosts the pager. I'm switching it to childFragmentManager with viewLifecycleOwner.lifecycle so the pages follow the fragment's view. The catch is that the tests in SearchTest and FavoritesTest find MapFragment and ListOfListingsFragment with supportFragmentManager.fragments.filterIsInstance. That call only looks at the top level, and after the switch these fragments sit one level down, under SearchFragment.

I could have each test reach into SearchFragment's childFragmentManager directly. But that would hard-code the current nesting in every test. Instead I'm adding allFragments to JobTest. It walks each fragment and its childFragmentManager recursively, parents before their children, and the tests call it in place of .fragments. It finds the pages at any depth. The tests keep .single(), so they still fail if a page appears twice or not at all.